The internal recognition survey screen talks to the fragment manager, the view model provider and the confirmation dialogs through short, unclear names such as w_2.m_2, z0_2.d, c_2, q(), s(), g(), i(), l() and k1(). Nobody can tell from reading it what a call does. The same goes for the override P() that keeps the current survey block in sync. The screen should call the real, documented AndroidX and dialog library APIs under their proper names, and behave exactly as it does today. That makes it reviewable and maintainable, and keeps it in line with the other activities that are getting the same cleanup.

Today the activity implements an interface named w_2.m_2 and overrides a method P(). P() re-reads the fragment in lytFragmentContainer into currentFragment, and onNextClicked() depends on that for validation. Judging by the comment about back navigation and the add/remove pairing with onPause(), this is the fragment manager's back-stack-changed callback. The registration and removal calls are l(this) and k1(this). The view model comes from z0_2.d(this, factory).a(SurveyViewModel::class.java). The dialogs are built with c_2(this) and calls like p, v, r and c. Fragment transactions use q(), s(), g(null) and i(). Every one of these has a clear meaning, but none of it is legible.

The fix is to name things for what they are. The activity implements FragmentManager.OnBackStackChangedListener and overrides onBackStackChanged(), and registers it with addOnBackStackChangedListener and removeOnBackStackChangedListener. The view model comes from ViewModelProviders.of(...).get(...). Transactions become beginTransaction().replace(...), an optional addToBackStack(null), and commit(). Dialogs become MaterialDialog with message, positiveButton, negativeButton and onCancel. I considered adding thin local wrappers over the unclear calls. That would only add another layer of names. The real library APIs are what the rest of the codebase is moving to: SplashActivity, LanguagePickerActivity, FullTwitterSearchActivity and BaseGroupAcknowledgementActivity get the same conversion. So the direct calls are the consistent choice.

The mapping needs the most care where the semantics are easy to get wrong. In transactions, s() is a replace, not an add. That matters because the fragments set and the findFragmentByTag(blockId) reuse assume one fragment occupies the container at a time. The addToBackStack branch must stay conditional. The first block stays off the back stack so that pressing back from it closes the activity. In showNotAvailableDialog, the trailing c { finish() } is the cancel callback, not a button handler. Turning it into a positive-button action would change when the activity finishes. It becomes onCancel, and that extension needs its own import from the materialdialogs callbacks package. In showExitDialog, the positive button keeps its null text argument and the finish() lambda. The negative button has no action.

The imports have to change with the code. The unclear w_2, z0_2 and c_2 imports give way to FragmentManager, ViewModelProviders, MaterialDialog and onCancel. The p00.a_2 import is something I can't place yet, so I leave it alone. The lazy viewModel keeps the same factory arguments. I only rename the provider calls around it, so the instance is still scoped to the activity and keeps the gathered answers across submits, as its comment describes.

Because the interface and its method are renamed together, a mismatch would fail at compile time rather than silently skip the callback. The compiler covers that part. It will not catch a wrong choice between replace and add, or between onCancel and a button callback. Those I check by reading against what the old calls did.

A test should pin down four things. After a back press between blocks, currentFragment equals the fragment in lytFragmentContainer. Going back from the first block finishes the activity. Confirming the exit dialog finishes the activity and cancelling it does not. Cancelling the not-available dialog finishes the activity. I would also check that no back-stack listener is still registered after onPause().